The graph-access type that `apply2` implementations take is being renamed across `layout2` from `GraphAccessor` to `Visitor`. `LayoutDataBinder` still imports and accepts the old type, so it no longer matches the overridden signature. It should use the new name so the project compiles consistently.

`LayoutDataBinder.apply2` is a deprecated `@Override` that takes a `GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>`. It passes that parameter to helpers such as `setNodeFlag`, along with the raw `nodeSet` field, so that applying does not create an empty builder. The interface is now exposed under `Visitor` in `layout2`, and the sibling value mappings (`CompositeLayer`, `NodeSelector`, `GridLayoutData`, `LayoutDataMappers` and others) are switching their `apply2` parameter to it. Leaving this class on the old name would break the override and the helper calls.

The fix is purely mechanical. I swap the import and the parameter type, keep the parameter name `graph`, and leave the body and the field-not-getter behaviour as they are. I don't keep a bridging overload, because an override can only carry one parameter type. The helpers in the base class probably take `Visitor` too, which is worth checking. Any remaining references to `GraphAccessor` elsewhere still need a sweep. For tests, compilation is the main check, plus a check that `NODE_SET` is still written only from the field.